Importing API servers and their interfaces from an uploaded Excel workbook never releases the workbook reader. Every import leaves the reader and the uploaded file's stream open, whether the import succeeds, stops early because an interface points at an unknown server code, or fails with an exception while saving. On a long-running server these leaks pile up, holding memory and file handles, and they may keep temporary upload files locked. The reader should be closed every time the import finishes, on every exit path. The import's results, validation message and transactional behaviour should stay exactly as they are.

Right now `importExcel` gets an `ExcelReader` from `CommonExcelUtil.getReader(request)` and never closes it. The method reads sheet 0 into a `LinkedHashMap` of `ApiServer` keyed by code. If there is more than one sheet, it reads sheet 1 and attaches each `ApiInterface` to its server. An interface whose `getServerCode()` matches no server makes it return early with a failure `ResponseData`. It then calls `importServer` for each server under a request context from `RequestHelper`. None of these paths releases the reader, and the early return and any exception thrown from `rows` or `importServer` skip past anything written after the loop.

A finally block that calls `reader.close()` would work. But `ExcelReader` is closeable, which the try-with-resources here relies on, so that form covers the normal return, the validation return and exceptions in one place and needs no null checks. I'll wrap the whole body, including the `importServer` loop, in the try. The reader isn't strictly needed once the rows are read, but keeping everything inside avoids creating a separate variable for the parsed map and keeps the method's shape. The return values are unchanged. The transaction still rolls back on exceptions because the exception propagates out after the close. If `close()` itself throws, that exception surfaces, or is added as suppressed if another one is already propagating. That seems acceptable.

Nothing else in the file should need to change. I should still check whether `rows` or `CommonExcelUtil` close the reader elsewhere, which would mean a double close. A test should confirm that the reader gets closed on a successful import, on the unknown-server-code return, and when `importServer` throws. It should also confirm that the response payloads are the same as before.